Renaming a character to a name whose GBK byte length differs from the old one corrupts the save. Fields after the name, such as gold and equipment, read back wrong. Renaming to a name of any length should leave every other value intact when the save is reread.

Right now setName writes the new byte length at offset 17 and overwrites the bytes at 21 with putByte. It does the same at the located copy, nameindex - 4 for the length and nameindex for the bytes. Overwriting only works when the old and new names take the same number of GBK bytes. A longer name runs over whatever follows, and a shorter one leaves stale bytes behind. Either way the length fields no longer match the data, so gold and the equipment block read back garbage.

My fix is to read the old length from offset 17 before changing it. Then at each of the two places I remove the old bytes and add the new ones, instead of writing over them. Because the header edit shifts everything after it by namelength - oldlength, I move nameindex by that amount before touching the copy. roleID[0] holds that index, so I update it too, in case later calls use it. Other stored offsets past the name would probably shift as well and still need a look. A test should rename "勇者" to "新名字", write the save, reopen it, and check that the name, gold "12345" and the equipment names all read back.